The second Android media service no longer builds against the collaborators it depends on. It refers to a media session type, a custom-action lookup, a session token property, a metadata adapter method, an intent filter factory and several service locator entries by names that no longer exist. It also reads a stored playback position field that is not there. Until it compiles and is wired to the right services, the media session, notification, noisy-audio receiver and reported playback position cannot work. The service should be brought back in line with those APIs, with its behaviour left as it is.

Today `AndroidMediaService2` sets up a media session, publishes its token early so controllers can connect before the player context is ready, and maps custom actions to seeks and skips. Once the service locator is available, it takes its collaborators from it. When playback starts it registers a becoming-noisy receiver and builds a foreground notification. It also turns stored positions into milliseconds for the playback state. Every step of that goes through APIs that its collaborators expose under other names or shapes now, so the class fails to compile rather than misbehaving at runtime.

The cause is drift, not a logic error. The session wrapper is now `MediaSessionController`, whose token is `sessionToken`, and it handles media buttons itself. The locator now calls its entries `deviceInfo`, `downloadController`, `imageLoader`, `nowPlayingMetadataBuilder`, `playbackServiceBinder` and `remoteConfigService`. The field I assign to `playbackService` has the `PlaybackController` type, which is what `playbackServiceBinder` provides. The other locator names this file uses, `sl.playbackController`, `sl.playbackPositionRepository`, `sl.legacyPlayQueueState` and `sl.statsDispatcher`, also need updating. I intend to use `stationRepository`, `userRepository` and `statsBroadcastService`, on the basis that they are probably the entries whose types match the fields. Those pairings read oddly against the field names, so I still need to check each declared type before trusting them.

The fix is to point each call site at the current name: `CustomActionType.fromValue`, `BecomingNoisyReceiver.getIntentFilter()`, `mediaMetadataCompatAdapter.build`, and `isShowing()` called as a function on the notification. The position entity field is now `playPositionSeconds`. I could instead add compatibility aliases on the collaborators that keep the old names, such as a `sessionToken2` or a `build2`. That would keep this file untouched, but it would leave two names for one thing and invite the same drift again, so I update this class. The service locator edits that go with it, namely the renamed getters and `CastOptionsProvider` reading `remoteConfigService`, are part of the same alignment.

One signature tightens: `updateNotificationMetadata` takes `playableMetadata` as non-null. The value probably reaches it through the combine callback where metadata is already resolved. Still, I need to confirm every caller passes a non-null value instead of silently relying on the nullable form. If some path really can pass null, I keep the nullable parameter rather than force a `!!`. The `isPlayingState` check keeps its meaning: true when the state is `PLAYING`, or when the foreground notification is showing, so paused notifications still get updates.

The position arithmetic stays the same: seconds times 1000 as a Long, falling back to -1 when there is no entity or no stored value. Only the field read changes. The custom action branches also keep their mapping: back and forward fixed duration seek by 20, and skip-to-start calls `skipToNextItem`. The only question is whether `fromValue` resolves the same action strings that `fromName` did. I need to look at how the enum is keyed, because if it now matches a different string the actions would quietly stop firing.

Tests should pin down the following. A custom action string sent to the session callback reaches the expected `PlayerControls` method. A stored position of 90 seconds reports 90000 ms, and a missing entry reports -1. The session token is handed to `serviceHooks.setSessionToken` before the player context callback runs. Starting playback registers the noisy receiver with the filter from `getIntentFilter` and creates the notification with that token. A compile-level check that the locator wiring assigns each field from the entry of its own type would catch the next rename early.